Image loading in OnBoardingPressConference goes through the opaque class `com.c.b.ak` and its single-letter methods. Other screens load images through a different unclear class, `com.d.b.ab`. The image-loading library should be called the same readable way everywhere, through its public Picasso API, so the code stays consistent and maintainable.

In OnBoardingPressConference, the success callback reads the "url" field from the JSON response. When that field is present and not null, it loads the picture into the `user_pic` ImageView. The load chain is `ak.a(context).a(url).a(imageView)`. The other activities I'm touching use `ab` from `com.d.b` for the same kind of chain, so the same library is referenced under different unclear names. That inconsistency, and how unreadable the calls are, is the whole need.

The chain maps directly onto Picasso: get the instance with `with`, load the URL with `load`, and target the view with `into`. I'll swap the import and rewrite the one call with identical arguments. Nothing else changes: the null and JSON-null guards stay as they are, and I keep `getApplicationContext()`. The other files follow the same mapping, including `transform` and the `Target`/`LoadedFrom` callback types. It still needs a look whether the build dependency actually exposes `com.squareup.picasso`. A quick check is that the screen compiles and shows the profile picture when the endpoint returns a URL.